The goods details screen does not work against the libraries and project classes it depends on. Its calls into the support library, Glide, RxJava, EventBus, the adapter library and our own API and helper classes use short, unclear member names that no longer match what those classes expose. The call-service button also asks for no permission at all, and the comment summary reads fields the comment model no longer has. The screen should build again and behave as intended: load details, show prices, comments and the shop logo, handle tabs, sharing, cart and favourites, and actually request the phone-call permission.

Right now the activity talks to almost every dependency through unclear one-letter members. Examples include `i.b(context).a(url).a(view)` for image loading, `.b(...)`, `.a(...)`, `.b(...)`, `.a(observer)` on every `ShopApi` call, `org.greenrobot.eventbus.c.a()` for the event bus, `TabLayout.e` with `tab.c()` and `tab.e()`, `e().a()` returning an `o` for fragment transactions, and `h()` overridden on layout managers. None of these read as the public API of those libraries. The sibling group-buy activity, `HomeFragment` and the `ShopApi` interface are being moved to the real names in the same pass. `ShopApi` now returns `Observable` and names its endpoints properly, so this file has to follow or it will not build.

Most of the work is mapping each call to its real counterpart, and the call shapes make the intent clear. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe(...)`, in the order they already have. Each endpoint gets its named method, for example `getGoodsDetails`, `getAttributeGallery`, `collectionGoods`, `confirmPurchaseOrder`, `addCart`, `getGoodsParams` and `getGoodsShare`. I have to match these by argument list, because several old calls share a letter. The two-argument `.b` loads details and the three-argument `.b` toggles collection, while `.d` with one argument loads params and `.d` with two loads share info. The dialog builder chain maps to `setTitle`, `setMessage`, the positive and negative buttons and `create()`. The image-loading chain for the shop logo becomes `dontAnimate`, `error(defalt_shop)`, `diskCacheStrategy(SOURCE)` and `into`. The layout managers override `canScrollVertically()` so the nested lists don't scroll, and the divider becomes `DividerItemDecoration`.

A few spots are real behaviour bugs, not naming. `callService` passes an empty `String[]` to the permission request, so the user is never asked for `CALL_PHONE` and the call path can't proceed after a denial check. The array needs `Manifest.permission.CALL_PHONE`. The comment block reads `getSummary().getScore()`, `getSummary().getCount()` and `getComments()`. The comment model now exposes `getTotal()`, which has `getRankAvg()` and a total count, plus `getCommentList()`, so the star rating, the two score labels and the comment count need to read from those.

The helper names have shifted too. In the group activity the old `formatPrice` becomes `formatPriceSpan` and `formatMainPrice` becomes `formatPriceSpanNoSpace`. So `PriceUtils` has probably been renamed throughout. What this screen used to call as `formatPriceSpan` and `formatPriceSpanNoSpace` is now most likely `formatPriceString` and `formatPriceStringNoSpace`, with the same scale arguments (0.55F and 0.45F). I should confirm against `PriceUtils` before relying on that. Likewise the share entry points for cases 5 and 6 appear to be `GoodsShareImgActivity.start2` and `ShareScanActivity.start3` now. That still needs a look in those classes.

The tab listener must implement `TabLayout.OnTabSelectedListener` with its three callbacks in the right slots. The old `c` is reselected, `a` is selected and `b` is unselected. The body only belongs in `onTabSelected`, using `getPosition()`. The reverse direction selects a tab via `getTabAt(index)` and `select()`, with a null check, while `tabClickEnabled` is set to false around the call and back to true afterwards. The EventBus calls become `register`, `post` and `unregister`, and the handler annotation becomes `@Subscribe`. `showFragment` uses `getSupportFragmentManager().beginTransaction()`, with `show` or `add`, then `commit`.

For verification, the main thing is that the module builds against the real dependencies. Beyond that, a test or manual check should pin down a few things. Tapping call service with the permission missing must trigger a request that contains `CALL_PHONE`. The comment section must show the average rank and total from `getTotal()`. Selecting a tab with position greater than zero must set the header alpha to 1 and scroll to that position, and it must not fire when selection comes from the scroll view. Cart-count changes must post `CodedValue` 10003, and favourite changes must post 10002.